The file manager loses or mangles data in a few cut, copy and paste cases. Cutting a folder deletes it even when some of its contents could not be copied, such as a socket file, so those items are lost. Pasting a folder into itself or one of its subfolders should be refused with a clear message instead of recursing. A failed file copy can leave files open. The context menu must not crash when the list is empty or not yet filled. Renaming onto an existing name should be refused with a message and leave both files untouched.

In copyFileContents the two streams are opened and closed by hand, so if transferTo or getChannel throws, the close calls are skipped and both files stay open. Moving the streams into try-with-resources closes them on every path. The existing catch blocks for FileNotFoundException and the rest can stay as they are.

The cut branch of copyTree is the serious one. It copies each child and then calls deleteFile(source) whenever the folder is writable, without checking whether every child moved. Cut probably deletes each child only after that child copies successfully, so anything still in the source afterwards is something that failed. A socket file is a good example: it can't be copied. So I will delete the source folder only when source.list() comes back empty. That leaves the unmoved items in their original folder. I will add a short comment because the rule is easy to miss. I could track success flags through the recursion instead, but checking what is left on disk is simpler and harder to get wrong.

For paste, the loop builds copy from currentPath plus the staged name. If the destination folder is the original folder or lies beneath it, copyTree would descend into the copy it is writing. I will compare copy.getParent() + "/" against original.getPath() + "/". The trailing slash keeps "zdir2" from matching "zdir". When it matches I show "Can't paste ... into itself." and skip that item. The adapter is also only set once a folder has been listed, so I will create an empty FileListAdapter when the view is built. In the context-item handler, a position at or beyond getCount() now maps to an empty name, which makes activeFile the current folder. That lets Paste work from an empty folder.

Along with this, RenameItemDialog should refuse a name that already belongs to another file, or a rename that fails, and keep the dialog open. Tests should cover: pasting zdir inside itself gives the toast and no zdir/zdir; cutting a folder that holds an uncopyable socket leaves that folder and the socket in place; and renaming to a taken name or an empty name leaves both files' contents unchanged.